Transform still registers and unregisters its helper points through the old add-point and remove-point calls on the context and state objects. The rest of the codebase has moved to new method names, so Transform no longer builds against that API. Please bring Transform in line with the current naming. Each transform type must keep registering exactly the same points it does today, and must remove them again on unregister. That covers the dependent-point, point-set and line-element cases. If registration drifts, dragging and hit-testing of transformed objects would break.

Right now registerPoints first calls super.registerPoints and then switches on transformType. For type 5 it takes the DependentPoint in outputs[0] and hands its startPoint, direction and endPoint to both context and state. For type 3 it walks the PointSet's points vector and registers each PointValue's coord. For type 4 the branch depends on algorithmType. With algorithmType 1 it registers the LineElement2's start, end and mid. With algorithmType 2 it registers the same three DependentPoint fields as type 5. unregisterPoints mirrors all of this, calling removePoint where registration calls addPoint.

The problem is only the method names. Much of the project is being moved to a new vocabulary: assign becomes set in several math classes, and the projection helpers and constraint accessors get new names. The context and state point collections probably now expose add and remove instead of addPoint and removePoint. Transform is one of the callers that still uses the old names, so it needs updating to match. I'll confirm the exact signatures on the context and state types before editing. I also need to check whether super.registerPoints in Algorithm2 has already moved to the new names.

One option is to put addPoint and removePoint back as thin wrappers on the collection types, which would leave Transform untouched. I don't want that, because it keeps two names for one operation while the rest of the codebase is dropping the old ones. Another option is to pull the repeated "add to context and to state" pairs into a small helper, since the code plainly repeats itself. That is a separate refactor, though, and mixing it in would make it harder to see that nothing beyond the names changes. So I'll rename each call site in place and keep the same arguments, the same order and the same casts.

The point I must not break is symmetry. Every point that registerPoints adds for a given transformType and algorithmType has to be removed by unregisterPoints under the same conditions. That matters most for the duplicated DependentPoint block, which appears in both type 5 and type 4 with algorithmType 2, and for the point-set loop. The loop reads the size of ((PointSet) outputs[0]).points into cs and indexes it with elementAt. I'll leave that logic exactly as it is and change only the method names inside the loop. When transformType matches none of these cases, only the superclass registration runs, and I'm not touching that path.

Beyond this file, I need to search the project for any remaining addPoint or removePoint calls on these context and state types. Other algorithms with similar registration hooks probably need the same rename. The method names in this file are just the parts of the rename I can see. Compiling the whole project is the quickest way to find any leftovers.

For tests, I want one case for each branch. A type 5 transform and a type 4 transform with algorithmType 2 should each register the three DependentPoint fields. A type 4 transform with algorithmType 1 should register start, end and mid. A type 3 transform should register one coord per point in the set. After unregisterPoints, both context and state should be back to their starting contents. Checking that round trip catches any asymmetry between the two methods, and it also checks the collections directly rather than just relying on the code compiling.